This fragment, which shows a course's chapter outline with pull-to-refresh and load-more, still uses the old com.scwang.smartrefresh refresh library, while the project is moving its screens onto the in-house com.nj.baijiayun.refresh library. It also toggles the gestures through calls named b and c, which give no hint which gesture each one controls. It should use the in-house library and clearly named enable calls. Refresh must start on, load-more must start off, and both must behave exactly as they do today. This keeps the screen consistent with the rest of the app and makes the gesture logic readable.

Today the fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the com.scwang.smartrefresh packages. At setup it calls RefreshUtils.getInstance().defaultRefreSh and then swipeRefreshLayout.b(false) and c(true). When data arrives and mCurrentPageIndex is below 1, it calls lockScroll on CourseChapterActivity and c(false). After adding items and calling finishLoading it calls b(hasMoreData). Why the methods are called b and c is unclear, so I have to work out from context what each one does. The comment on the page-index branch says that path turns off pull-to-refresh, so c is the refresh toggle. b(hasMoreData) follows a page load, so b is load-more.

The fix is to switch the three imports to the matching classes under com.nj.baijiayun.refresh, its api and listener packages. Then c becomes setEnableRefresh and b becomes setEnableLoadMore. The mapping has to be checked at each call site rather than assumed globally, because a swap would silently enable the wrong gesture. Switching only this file would not work. RefreshUtils probably has to accept the new layout type, and the layout XML for R.id.refreshLayout probably names the view class, so both still need a look. CourseOutFragment, MessageNotifyActivity, FavoritesCommonFragment and CouponFragment get the same migration, including the DensityUtil calls in FavoritesCommonFragment and CouponFragment. Any listener registered here has to use the new package's OnRefreshLoadMoreListener.

A test should pin down the gesture states. On first display, refresh is enabled and load-more is disabled. After a page with hasMoreData true, load-more is enabled, and with false it stays off. When mCurrentPageIndex is below 1, which includes 0 and not only negative values, refresh is disabled and lockScroll is called. Mode 1 in that branch should leave both lists unchanged.